The UI-thread override of startFragmentWithTag in TileConfigurationActivity_ names its boolean parameters closeActivity and addToBackStack. Those names don't match what the flags mean, which makes callers easy to misread. The parameters should carry accurate names, and behaviour should stay exactly as it is.

The override checks whether it is on the main looper's thread. If it is, it calls super.startFragmentWithTag directly. If not, it posts a Runnable through UiThreadExecutor.runTask with an empty id and a delay of 0 that makes the same super call. The third and fourth booleans are named closeActivity and addToBackStack, but they mean clearing the back stack and enabling animation. The fix is to rename them to clearBackStack and enableAnimation in the signature and in both forwarding calls, keeping the order. Java binds by position, so behaviour cannot change. It's probably worth checking that the superclass declaration uses the same meaning, so the names line up across the hierarchy.

This is the same cleanup already happening elsewhere, for example setLoadingState's refresh becoming active and showToast's length becoming duration in CategoryTreeViewFragment_. It is a pure rename, so no new test is needed. An existing check that both the main-thread and posted paths still forward the two flags in order is enough.